The DRM settings for an album no longer fit with the rest of the XML configuration code. Saving and loading across the configuration classes now goes through read-from and write-to methods, and this class still uses the old names. It also takes two of its attribute keys from the album UI resource keys. It should take them from the DRM component instead, so album configurations save and load with the same DRM attributes as before.

At present `DrmSettings` builds its static `kAttrNames` table from literals plus two keys, `qualitySliderKey` and `watermarkTextFieldKey`, taken from the `UiKeys` singleton. It serializes through `readXml` and `writeXml`. `AlbumConfiguration` is moving its own overrides to `readFrom` and `writeTo`. Since both extend `XmlSerializable`, the base contract has probably been renamed as well. If so, this class has to follow or it stops overriding correctly. I rename the two methods and leave their bodies alone. Any remaining callers of the old names on this class still need a look.

For the keys, the owner I want is the singleton in the DRM component. That class is also called `DrmSettings`. Importing it would clash with this class's own simple name, so I refer to it fully qualified at both places in the array. That also lets the `UiKeys` import go.

`kAttrNames` is a static initializer, so the other singleton is resolved when this class loads. Its key values must equal the old `UiKeys` values, or existing saved configurations lose their quality and watermark text. A round-trip test should pin the five attribute names. It should also cover `drmEnabled` being written into both slot 0 and slot 2 and being read back from either one.